In record search, the start-time and end-time pickers only let users choose years from 2000 up to 2025. That upper bound is hardcoded. Once 2025 ends, users cannot search recordings from the current year. The pickers should always reach the current calendar year, with no yearly code edits.

In RecordSearchFragment, the R.id.hf (end) and R.id.hn (start) click cases each lazily build a DateTimePickerDialog. Both pass 2000 and 2025 as what look like the minimum and maximum selectable years. The cap is a literal, so the picker will stop short of the current year as soon as the calendar passes 2025. The fix is to compute the upper bound from Calendar.getInstance() when the dialog is created. I'll use the YEAR field, which is what the sibling RemoteHzts323Search screen switches to. The fragment reads it via get(1), which is the value of Calendar.YEAR.

One edge case matters. Both dialogs are cached in startPicker and endPicker after first use, so the year is read once. An app kept open across New Year's could lag by a year until the fragment is recreated. That is probably acceptable.

Other screens that build DateTimePickerDialog with a hardcoded year still need checking.

A test should confirm that both pickers offer the current year as the latest choice and still start at 2000.